Transient messages across the app are shown through a toast helper whose name only describes the mechanism, and call sites use it in inconsistent forms. The request is for one clearly named way to show an informational message, so call sites read uniformly and the display method can change later in one place.

In this service, when a message has notify set, the code calls app.showToast(title, Toast.LENGTH_LONG) after possibly starting an activity. Elsewhere the same helper shows up both as a receiver extension and as a free function taking the context as its first argument, as in showToast(fragment.baseActivity, exception). The name ties every caller to toasts, and the mixed call shapes make the sites harder to scan. I want one extension-style name that describes intent. The name needs to be neutral about how the text is displayed, and this service is one caller among many that all move to it.

The here is to swap the import to the new helper and call app.showInfoText(title, Toast.LENGTH_LONG). The duration argument stays, so the new helper probably needs an overload that accepts a length. The notify check stays as it is. Every other caller needs the same rename, and the free-function forms become receiver calls. A test should confirm a notify message still surfaces the title for the long duration.